The view binding class for the add-voucher screen cannot be released cleanly. It has no way to drop its references to the activity's views or to detach the click listeners on the back arrow, the QR-code button and the add-voucher button. That risks leaking the activity. Its field lookup also uses an unclear helper name, `Utils.a`, instead of the descriptive required-view lookup. The binding should be fully unbindable and read consistently with the other bindings.

Right now the constructor binds `voucherEditText` through `Utils.a`. It binds `backArrowView` through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to it. The other two buttons, `btnAddQrCodeView` and `btnAddVoucherView`, are probably wired the same way. Nothing ever undoes this, so the target activity and its views stay referenced for as long as the binding lives. The comment says the description strings feed the missing-view error. Switching to `Utils.findRequiredViewAsType` with the same ID, description and `EditText.class` keeps that behaviour and makes the call read like the `Utils.findRequiredView` call already used for `backArrowView`.

I'm adding an `unbind()` override. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly instead of running into a `NullPointerException`. After that it nulls `voucherEditText`, clears each button's listener before dropping the view reference, and finally nulls `target`. The other bindings get the same treatment. A test should check that unbinding clears the field and the listeners, and that a second call throws.